The mask grid adapter is a line-for-line copy of the emoji grid adapter. It inflates the same sticker cell layout, shows each item's drawable, and passes the tapped item to a listener. The mask item model likewise copies the emoji item model, holding only a drawable id. Any fix or change to grid behaviour has to be made twice, and the two copies can drift apart. The mask grid should reuse the emoji grid's cell behaviour. Callers should keep setting a mask-typed click listener and keep receiving mask items, with nothing visibly different.

Today ERRecyclerViewAdapterMask keeps its own list of ERMaskDataModel and its own ClickListenerMask. It inflates R.layout.item_sticker_er, binds the image resource from getImage(), and sets a click handler on itemImage that calls the listener only when one is set. ERRecyclerViewAdapterLogo does the same for ERLogoDataModel, and ERMaskDataModel holds just an int image, the same as the logo model. I plan to make ERMaskDataModel extend ERLogoDataModel, passing the image to super, and to make the mask adapter a subclass of the logo adapter.

For that, the logo adapter has to accept List<? extends ERLogoDataModel> in its field and constructor, because a List<ERMaskDataModel> is not a List<ERLogoDataModel>. The mask adapter then only needs its constructor and a setOnItemClickListener overload taking ClickListenerMask<ERMaskDataModel>. That overload wraps the mask listener in a ClickListenerLogo and casts each item back to ERMaskDataModel. The cast holds because the constructor accepts only mask lists. I keep the mask-typed overload, rather than making callers switch to the logo listener, so existing call sites compile unchanged. ClickListenerMask can probably stay as it is; I'll check whether anything else uses it.

There is one edge case. The old adapter checked the listener for null on each tap. The wrapper calls clickListener without a check, so passing null to the mask overload would now crash on tap instead of being ignored. I'll check the callers, and either guard inside the wrapper or document that the listener must be non-null. A test should confirm that a mask grid renders each drawable and that a tap delivers the same ERMaskDataModel instance to the mask listener.